Adding a Wi-Fi camera from the connect screen has to line up with the camera Wi-Fi parameter entity, whose fields now carry descriptive, prefixed names instead of short generic ones. This call site should build the same camera add request with the renamed fields. If it doesn't, the build breaks and cameras can't be paired.

In CameraConnectViewModel, the add-camera flow builds a DomainEntityParam.CameraWifi with named arguments: ssid, name, serialNo, authKey, language, deviceToken and settings. These come from preferenceManager (wifiName, camName, camSerialNo, deviceToken), the cameraAuthKey and language values, and CameraSettingsBuilder.generateDefaultSettings(). The entity's properties are being renamed to wifiName, camName, camSerialNo, camAuthKey and cameraSettings. Because this call uses named arguments, the old names stop compiling. I'm keeping the named-argument style rather than switching to positional arguments. Positional order would quietly tie the call to the constructor layout, and with several String fields next to each other, values could get swapped without any error.

language and deviceToken keep their names, and the values passed stay the same. Other places that build or read CameraWifi, such as mappers, the repository, addCameraUseCase, and any tests, probably need the same renames and still need a look. A test should check that each preference value ends up in the right field. The easiest thing to get wrong is the SSID going into wifiName and the serial number going into camSerialNo.